The scan history screen no longer builds against the current list adapter, dialog library and scan config classes, so the whole module fails to compile. It needs to compile again while behaving exactly as before. A long press on a row enters edit mode and vibrates. A tap opens the scan result for that row. "Select all" selects every scan code. The export and copy limit prompts still offer "watch a video" or "buy membership". Continue scan still opens the scanner with scan gun and continuous mode on, plus the together2 option when the presenter reports input mode.

Right now the activity wires the adapter through Kotlin-style properties, `onItemLongClickListener` and `onItemClickListener`, each assigned a plain two-argument lambda. It reads a row with `mAdapter.getItem(position)!!` and calls `mAdapter.notifyCheckedChanged()` after select-all. For the reward and VIP prompts it builds dialogs with `MaterialDialog.a(this)` and assigns plain lambdas to `builder.s` and `builder.t`. When starting a continuous scan it sets `isContinueScan` and `isTogether2` on `ScanConfig`. None of this matches the APIs it now compiles against, and that mismatch is the whole problem. The screen's behaviour is not wrong.

On the adapter side, the click hooks are exposed as fields named `f` and `e_4`. Their type is the `SmartViewHolder.b` interface, not a Kotlin function type. The names are unclear to me, but they are what the adapter offers. Assigning a lambda to a Java-interface-typed field does not get automatic SAM conversion, so I wrap each lambda in `SmartViewHolder.b { ... }`. The bodies stay the same: show `ll_edit`, set `editMode`, vibrate, or start `OneScanResultActivity` with `PARAM_SCAN_OBJ`. `getItem` and the backing list `b_3` are probably typed more loosely than `ScanCode`. So the intent extra gets an explicit `as ScanCode`, and select-all adds `b_3.filterIsInstance<ScanCode>()`. The selection notifier is now called `notifySelection`.

For the dialog, I alias the xui import to `XMaterialDialog`. The project also uses the afollestad `MaterialDialog` in other screens, and the alias keeps it obvious which builder this file means. I construct the dialog with `XMaterialDialog.Builder(this)` and no longer go through the static `a` factory. The `s` and `t` callbacks need the explicit `XMaterialDialog.SingleButtonCallback` wrapper for the same SAM reason as the adapter. The icon, title and message texts stay as they are, and so do `builder.d()` and the `UserManager.rewardCount > 0` gate. I considered going through the afollestad dialog instead, but that would change how the prompt looks and behaves. Here I only want it to compile.

`ScanConfig` apparently exposes `continueScan` and `together2` as plain property names, without the `is` prefix. I switch to those and keep the values: true for both, with `together2` set only when `mPresenter.isInput()` returns true. Other screens need the same kind of renaming. The exporter argument is now `titles`, the input field is read through `getInputField()`, and file names get a timestamp from `DateFormatter.formatter`. Those fixes live in their own files.

There are two edge cases. First, `as ScanCode` on a null item throws a null-pointer exception, just as `!!` did. Either way a tap on a missing row crashes, so the behaviour does not get worse, but it is worth noting. Second, `filterIsInstance` quietly drops any non-`ScanCode` entries in `b_3`. If the list ever holds headers or other row types, select-all skips them. That is probably what we want, but it differs from adding the raw list. I also still need to confirm that `notifySelection` updates whatever `notifyCheckedChanged` used to update, such as a selected-count label.

A test should check four things. A long press sets `editMode` and shows `ll_edit`. A tap launches `OneScanResultActivity` with the right `ScanCode` as `PARAM_SCAN_OBJ`. Select-all fills `selected` with exactly the `ScanCode` items and clears it again on uncheck. The `ScanConfig` passed as `PARAM_SCAN_CONFIG` has `scanGun`, `continueScan` and `scanId` set, and has `together2` set only in input mode. For the dialogs, a manual check is enough: the positive button starts the reward ad, and the negative button opens `PayVipActivity`.